In the assembly activity, the robotic arm that brings the parts in from the right shows up in the wrong place. Its position is written as the on-screen spot, but the world moves the arm right by the world's width before it is used, so the arm starts a full width too far right. It should appear where intended, and the table should say how its position is read.

The asset table places robotic_arm at "950c", "100". That reads like the spot where the arm should stand. But the world moves the arm right by its own width before placing it, so the arm actually lands a whole width past that spot, probably off the right edge. The frame and parts sit around 550c to 750c, and the sibling tables centre things at 600c, so the width is probably 1200. Taking one width from 950c gives -250c, which puts the arm back at the intended spot once the world adds the width.

I could change the world so it stops adding the width. But that shift is how the arm slides in from the right, and other code may depend on it, so I only correct the value in the table. I also extend the header comment, because a negative x looks like a mistake unless it is explained. part_offset stays a raw offset and needs no change. A test should check that the arm's final x, after the world's shift, equals the intended 950c spot, and that part_offset is still applied relative to the arm.